The money-banking list adapter is out of step with the shared UI components it uses. Since those components renamed their constructor and composable parameters, its named arguments for the list adapter, the adapter view model, the alert, educational panel, section label, transaction, debit card, onboarding cells and the Compose onboarding list item no longer match. Every row type on the banking screen needs to bind again, with the same content and click behaviour as before: banners, labels, transactions, debit card state, onboarding images and title taps.

Today this adapter builds an RxDataAdapter2 with viewTypeMap, delegateFactory and idMap, and wraps it in a SimpleAdapterViewModel2 with updateData. In updateData it fills each row's data class through named arguments: ActionAlertData gets text and cta, EducationalPanelData gets message and cta1Title/cta2Title, StaticSectionLabelData gets text, PaymentTransactionData gets subtitle, amount and amountSubtitle, I2gMoneyDebitCardCellData gets name, balanceState, icon and isLimitReached, and so on. All of these names are stale. The components now expect onGetItemViewType, onGetViewDelegate, onGetItemId, updateBindingFunc, message/cta1, description/positiveButton/negativeButton, label, description/caution, title/subtitle/imageSource/isError, image, and for the Compose cell linkTextTitle, legalInfoSummary and onLinkTextTitleClicked. The sibling adapters for the debit card, the details screen and the CCP empty state are being moved to the same names. For example, ActionAlertData there already uses message and cta1, and its Cta moves from logName to action.

The fix is to rename each argument to its current counterpart and leave the values alone. I'm keeping named arguments rather than going positional the way the details adapter calls RxDataAdapter2. These data classes have several parameters of the same type, such as title and description, or two button strings. Positional calls would make a swap silent, and named ones keep that kind of mistake visible. I'm also not adding compatibility aliases to the shared components, since the other call sites are moving to the new names anyway.

Most renames are mechanical, but a few change what the name tells the reader, and I need to make sure the meaning still lines up. isLimitReached goes to isError, so the debit card cell will show its error state exactly when the limit is reached, which matches how it behaved before. amountSubtitle goes to caution, next to isCautionHighlighted, which fits. cta1Title and cta2Title go to positiveButton and negativeButton, so the first CTA needs to be the positive one. The alert CTA's clickUrl becomes action, still an empty string. Clicks reach the banner streams through cta1Clicks, not through that value. The transaction amount is now read through getAmount() instead of the amount property. I should check that this returns the same formatted value the property did.

Some edge cases must stay as they are. When data.action is null, cta1 is still null, so the alert shows no button and cta1Clicks emits nothing from it. The optional title stays wrapped only when present. The onboarding image still falls back to ic_image_error when onboardingScreenCellData.image is null. The Compose onboarding item's title tap still feeds onboardingScreenCellTitleClicksRelay, now through onLinkTextTitleClicked. The ids and view types fed to the adapter don't change, so diffing and delegate lookup behave as before.

Everything else in the file should stay put: the delegate lookup, the throwIfDebug fallbacks for mismatched views, the click streams and the animation handler. Other consumers of these components, such as the details and debit card adapters and the CCP composables, need the same treatment in this change so the module builds as a whole. Any remaining call sites of these data classes elsewhere in the project still need a look.

A test should bind each item type and check the data each view receives. A banner with and without an action should produce a CTA or none, and a transaction's highlight and caution fields should pass through. A debit card with the limit reached should arrive with isError true. An onboarding item with no image should get the error drawable. Tapping the Compose item's title should emit on the title-clicks stream.